On the work details screen, a visitor who taps the collect button can crash the app. This happens when they are not logged in, or when the version-info reply has not come back yet. The tap should simply do nothing in that case, and no collection should be recorded. A test should guard this.

The collect click listener in WorksDetailsActivity calls versionInfo.getContent().getVersion() straight away. versionInfo is only set when the HttpVersionInfo reply returns with content. For a visitor, or before that reply arrives, the field is null and the tap throws a NullPointerException. The simplest fix matches how the rest of the listener already works: if versionInfo is null, return early. I'm not adding a login prompt or queuing the click. "Do nothing" is the behaviour the task asks for, and it keeps the version-based branching unchanged for logged-in users.

For the test, I add a case to WorksTest. It seeds a photo, builds the details activity with imageId "701" and waits until the user name text is filled. That way the screen has really loaded, while versionInfo is probably still null for a visitor. Then it taps works_details_Collection, settles, and checks that the server's "collect" table is empty. That pins down two things: the tap doesn't crash, and it sends no collect request.